The quick email screen has several attachment bugs. It crashes when an attached file's name has no extension. It also crashes when a preview, download or delete event reaches a list that holds files not yet uploaded. When replying to an existing message, shared files are sent from the wrong list. Many small files can add up to a total of zero, so they get past the size limit. The preview opens on the wrong file when some attachments are left out. Leaving after adding files from the vault does not fully cancel that work. These should all be fixed.

Several spots in the presenter assume that every attachment name has a dot. When the upload preview event matches names, and in the two error handlers that catch UploadFileFailedException, the code calls substring(0, name.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. A file called "README" or "Makefile" is enough to crash it. I'll fall back to the whole name when there is no dot, so the rest of the logic still runs: the "." and ":" replacement in one place and the errorFileName.contains check in the others. I'll apply this to all three places, so the error path can't crash inside its own recovery.

The second group of crashes comes from FileInfo.id being null. The comments already say a null id marks a file that has not been tied to an upload yet. Still, the solo-chat preview refresh, DELETE_FROM_SERVER, DOWNLOAD and the delete-subscription loop all call file.id.equals(...). That throws as soon as one pending file sits ahead of the match in the list. I'd rather put the null check on the receiver than flip the call to otherId.equals(file.id). The event ids could be null too, and an explicit guard makes the intent clear.

In the share branch, when msgId is not null the code calls uploadFileSelected(presetShareFiles), while the null branch uses the files argument. That looks like the wrong variable, so both branches should use the list that was passed in. The size limit also sums getUploadedFileSizeMb per file, and that value is already truncated, so ten 0.9 MB files come to 0 MB. I'll add up raw byte counts, probably through IOUtils.getFileSize since that helper seems to underlie the MB figure, and truncate to whole megabytes once after the loop. The per-file check stays truncated and strict, as its comment describes. Only the total changes, and it still counts rejected files. The variable type becomes long, so large totals don't overflow before the division.

The upload that runs after the partial-limit dialog, probably uploadFileExcludedExceedLimit since it reuses uploadList, calls uploadFile without setting isFileUploading. Other code likely relies on that flag to block sending or closing while an upload is running, so I'll set it right before uploadFile. It still needs a check that the flag is cleared in the completion and error handlers for this path as well.

In the preview, currentPosition is the click index in the full files list. But forwarded and unloaded files are skipped when the preview list is built, so the index points at the wrong item, or past the end. While building the list I'll record the clicked file's index in the objects list, comparing by reference against files.get(position). If the clicked file is itself excluded, currentPosition keeps the original value, and that case should get a look.

Finally, the vault close path calls mCompositeDisposable.delete(addFilesFromVault). In RxJava, delete only detaches the disposable and does not dispose it, so the vault work goes on after the user leaves. I'll switch to remove, which does dispose it, and reset isFilesAddedFromVault so a later close doesn't take this branch again. Tests should cover these cases: names with no extension in matching and in the failure handlers; event handling with a null-id file ahead of the target; several sub-megabyte files whose sum passes the limit; the preview index with skipped items before the clicked one; share-while-replying using the given list; and the vault subscription being disposed when closing.